The create-ticket answer callback in the navigation package declares its captured scope and state with unclear types, `Op.C_2` and `n0.Z_2`. Nobody reading it can tell what the lambda holds. These fields should be typed with the real coroutine scope and Compose mutable state types, so the class reads clearly and fits the neighbouring navigation lambdas.

Right now `CreateTicketAnswerThunk` stores a view model, the `AnswerClickData`, a scope typed `C_2` and a state typed `Z_2`, plus an int `kind` that selects the option handler. Those two types have unclear names. From how they are used, a bottom-sheet option that launches work and toggles sheet visibility, they are probably a kotlinx `CoroutineScope` and a Compose `MutableState`. The sibling `CreateTicketThunk` is being moved to those same real types, and `IntercomRootNavHostBuilder` to the same `CoroutineScope`, so I do the same here for consistency. I'm not writing wrapper types because the fields are plain captures. I keep the raw `MutableState` without a type argument, as the sibling does, rather than guessing one.

Only the imports, the field types and the constructor signature change. The parameter order and the field assignments stay the same. Construction sites in the create-ticket destination pass these objects already, but they still need a look to confirm the argument types line up. A compile check of the destination file is the main test. A behavioural test could confirm that each `kind` still forwards all four captures to its handler.